When the pumpkin bomb spell hits a creature rather than a block, no bomb appears where the creature is. Entity hits are treated like block hits and use coordinates that mean nothing for an entity, so the block lands somewhere useless or not at all. A creature hit should place the bomb where that creature stands.

Right now the impact handler returns early on the client. Otherwise it takes i, j, k from the hit's block fields (field_72311_b, field_72312_c, field_72309_d) and shifts one of them by the struck side. It places the block only where func_147437_c holds, and particles and removal follow either way. An entity hit carries no real block coordinates, so the position comes from leftover values. The existing test expects air at (0, -1, 0) after a creature hit, which suggests the result is probably a spot below the world. The code treats the hit as a block hit no matter what was struck.

I'll leave the block path and the side switch as they are. After the switch, if field_72308_g is set, I replace i, j, k with the struck entity's position, floored with MathHelper.func_76128_c rather than a plain int cast so negative coordinates round down. That means importing MathHelper. The func_147437_c check still guards placement, so a creature standing in a non-empty block gets particles and removal but no bomb. I also need to update the comment that says entity hits go through the block-coordinate path. The test should fire the spell at a villager and check that the pumpkin bomb sits in the villager's own block, (0, 64, 2) in that scene, replacing the old below-the-world assertion.